GeocodeJob's invoke only returns a single pair of coordinates for a location-name query. Callers need the full geocoder result, so they can read address details and not just latitude and longitude. The job should hand back the list of addresses the geocoder finds, or null.

Right now invoke suspends through suspendCancellableCoroutine and calls GeocoderApi.fromLocationName with an OnGeocodeListener built from the continuation and 0, then resumes with a Pair<Double, Double>?. That pair throws away everything in the Address objects except the coordinates, so any caller that needs locality, country or formatted lines can't get them. I want invoke to return List<Address>? and leave it to callers to pick what they need.

The listener class I'm using here is GeocodeResumer, and I alias it to OnGeocodeListener in the imports so the call site reads the same. GeocodeResumer probably has to resume the continuation with the address list it receives, not a coordinate pair, so I need to check how it's typed and what it does today. I also need to look at every caller of invoke that destructures the pair and have it read latitude and longitude from an Address. A test should check that an empty or null geocoder result comes back as null or empty, matching whatever GeocodeResumer does. It should also check that a non-empty result reaches the caller unchanged.